When Chrome is debugged through the extension and no extension connects, a "waiting for connection" balloon appears in the Debug tool window after about 10 seconds. Clicking the link in that balloon does nothing. The link should open its URL in the browser being debugged, so users can go and install or enable the extension. The test should also cover the click.

Right now ChromeExtensionUtil.ExtLinkListener accepts a WebBrowser and a Project, but its hyperlinkUpdate body is empty. The balloon shows up with the waiting message and the connection stays in WAITING_FOR_CONNECTION as expected, but activating the link is ignored. The fix is to keep browser and project as fields and, on an ACTIVATED event only, call BrowserLauncher.instance.browse with the event description, the browser and the project. I filter on ACTIVATED so that hover events (ENTERED/EXITED) don't open tabs. I use e.description rather than e.url because the link may not parse as a java.net.URL, and the test passes a null URL.

The other tests used to check opened URLs through OpenUrlHyperlinkInfo.opened. They now read BrowserLauncher.opened, which is probably where opened URLs are recorded in these tests, so the JSDebuggerUrlFilter tests and the urlLink helper have to switch to it. In the extension test I take the existing 10-second balloon case, get the listener for "Debug" from ToolWindowManager's balloonLinks, fire an ACTIVATED HyperlinkEvent whose description is a URL, and assert that the last opened entry is that URL "in Chrome". That pins down both the URL and the browser it is routed to. I'll check that balloonLinks records the listener the connection registers.